The visibility adapter for profile privacy settings refers to data-binding and RecyclerView types by short, unclear names such as k_2, q_2 and v0_2. This makes it hard to see that the selected field is an observable int, or that inflation goes through the data-binding base class. Readers then have to trace each type before they can reason about the adapter. The code should refer to these types by their real library names, consistent with the view model and view holder that share them, with no change in behaviour.

Today VisibilityAdapter keeps its selected state in a field typed k_2. PrivacySettingsViewModel constructs that same type as new k_2(-1), and QuestionOptionsHolder uses it for selectedCount, so it is the data-binding ObservableInt. onCreateViewHolder inflates ProfileVisibilityBinding through q_2.o with layout id 2131558720, and that is the ViewDataBinding inflate entry point. The v0_2 import is RecyclerView. The view holder and view model files are being moved to the real names, so the adapter's selected field has to match what the view model hands it. Otherwise the types disagree across files.

I am only swapping the imports and type references to ObservableInt, ViewDataBinding and RecyclerView. O_2 and u_2 stay as they are, because I have not confirmed what they map to. The method call ViewDataBinding.o also keeps its name for the same reason. Renaming more than I can verify would risk breaking the build. Behaviour stays the same. Intrinsics.checkNotNullParameter on selected still throws if selected was never assigned, and the binding is still checked as non-null after inflation. I still need to check any other file that assigns adapter.selected or imports the old names. A build and a quick test are enough to confirm nothing changed: bind with a selected value of -1, then toggle an item and check that onChange fires.